The company info screen no longer builds. It still refers to the scroll-listener type on ObservableScrollView and to the name-initial helper on CompanyDetailActivity by names that no longer match what those classes provide. As a result the whole app fails to compile. I want it building again with no change in behaviour: the section tab still follows the scroll position, and the main-member and shareholder avatars still show the first character of each name on their cycling coloured backgrounds.

Right now the activity gives scrollView.setScrollViewListener an anonymous ObservableScrollView.ScrollViewListener2. Its onScrollChanged(scrollView, x, y, oldx, oldy) picks the tab whose section has reached the top. The member and stock bind methods set the avatar text through CompanyDetailActivity.getNameInitial(bean.getName()). The wider rename work across the project has moved these names. The view's listener interface should now be OnScrollChangedListener, and the initial helper should now be firstChar. So this file is probably left calling symbols that have gone. I still need to confirm both targets exist under those names. I also need to confirm the callback signature is identical, so the override keeps compiling and the tab-selection logic is untouched.

I could keep the old names as deprecated aliases on the view and on CompanyDetailActivity. But the other files in this pass are being moved onto one set of names, for example R.id in place of R.ViewIds. Keeping two names would only let them drift apart again, so I'm updating the call sites instead. The one edge case is the helper's handling of an empty or null name. firstChar should behave the same as the old helper did, otherwise some avatars could show blank or crash. The background choice from mainMemberCount % 8 and stockCount % 8 stays as it is. To verify, I'd check that the project compiles, that scrolling past each section selects the matching tab, and that each avatar's text equals the first character of its name.